When the helper fails the outstanding pending results, it crashes with a NullPointerException at the first result it should fail. None of the results ever receive the failure status, so callers waiting on them never hear about it. Every selected pending result should be failed with the given status, and any result that has already completed should be left alone. Separately, the cached availability lookup should accept a Google Play services `Api.Client` directly instead of a project-local module type.

In the loop over `pending`, each entry is selected when `all` is set or its value is TRUE. For a selected entry the loop calls `PaddingUtils.requireType` on the key and then runs `throw null`. So the first selected entry always ends the loop with an NPE, and no sink learns of the failure. The keys are pending results, so I will cast each one to `BasePendingResult` and call `forceFailureUnlessReady(status)`. That method already skips results that are ready, which is the behaviour the surrounding comment describes. Once that call is gone, `requireType` is no longer needed here. I still have to check the other callers that its doc comment names. If none remain, I will remove it and narrow the class doc to string joining.

For `resolveCachedValue`, I will take `Api.Client` and read the version from `getMinApkVersion()`. This lets callers pass the real client without wrapping it. The `ApiModule` import goes, and the per-version `SparseIntArray` cache logic stays as it is. The existing test passes a lambda, so it has to build an `Api.Client` proxy that returns 15, because `Api.Client` has more than one method. A test for the loop should check three things. With `all` set, every result is failed with the status. Without it, only results mapped to TRUE are failed. Results that are already ready are not changed.